ListTypeToken still builds a SetAdapter from an unclearly named method `a()`. Elsewhere, ItemCollection now declares `createAdapter()` returning a Lottie BaseKeyframeAnimation. ListTypeToken should produce a FloatKeyframeAnimation from its list through that method name so the type token lines up with the collection contract.

Today the override `a()` wraps the stored `b`, cast to a raw List, in a new SetAdapter, and the kind passed to the constructor is never read. The ItemCollection interface is moving to `createAdapter()` returning BaseKeyframeAnimation. So this class should name its factory `createAdapter` and hand back a FloatKeyframeAnimation, which I take to be a BaseKeyframeAnimation subtype. Keeping `a()` alongside would leave two factories that could drift apart. The list cast and the fact that kind is ignored stay the same, and I update the doc comment to name the new type.

The parent `v_2` is unclear to me, and I still need to check that it declares `createAdapter`, or else `@Override` fails to compile. Callers of `a()` need a look too. A test should pin down that `createAdapter()` returns a FloatKeyframeAnimation built from the source list, whatever kind is passed.